Several runner test classes each carry their own private copies of the same small helpers: finding actors of a given type on the current stage, listing the values posted to the fake game server for an action, grabbing the last started activity intent, and reading private fields by reflection. The copies have drifted. Some search only top-level actors, others walk the whole tree, and some settle the host first while others do not. I want one shared set of helpers that every test uses, so the suites look things up the same way and a fix lands in one place.

Today the Halloween test has three private helpers. `actor(Class)` loops over `run.getStage().getActors()` and returns the first instance of the type, or null. It only looks at top-level actors. `sent(action, field)` filters `host.server.requests()` to those whose action matches and whose fields contain the key, then maps them to that field's value. `lastStarted()` returns the last entry of `host.started`. The normal-mode test has its own `actor`/`find` pair that recurses through `Group` children from the screen's stage root. The Noel test has an `all`/`collect` pair that gathers every match recursively, a `sent(action)` that settles the host and returns whole requests, and a reflective `field` helper. The launcher test has a `launcherField` reflection helper. These are the same jobs done four slightly different ways.

The cause is plain copy-and-adapt growth. Each test class picked up what it needed and tuned it locally. Nothing is broken yet, but the differences are a trap. A top-level-only search in one suite and a recursive one in another means an actor moved into a group would break one suite and not the other. I want static helpers in a shared `TestSupport` class that take the `GameHost` explicitly: `all(host, type)`, `sent(host, action, field)` and `lastStarted(host)`. Reflection can go through Robolectric's `ReflectionHelpers` instead of hand-rolled `Field` code.

Why a list-returning `all` and not a shared single-result `actor`? The Noel test needs counts and streams over all matches. A single-result finder is just `all(...).get(0)`, so one primitive covers both. It also makes absence explicit. The normal-mode check that the glasses layer is missing becomes `isEmpty()` instead of `assertNull`. The cost is that a missing actor now shows up as an index error, not a null, which is acceptable in a test. I keep `sent` returning field values, as Halloween used it. That form reads naturally in `assertEquals(List.of(...), sent(...))`.

For the Halloween file specifically, every `actor(X.class)` becomes `all(host, X.class).get(0)`, including inside `assertLinedUp`. The `sent(...)` and `lastStarted()` calls gain the `host` argument. The three private helpers go, and so does the `Collectors` import. `List` stays because the assertions still build `List.of(...)`. There are two edge cases. First, Halloween's old lookup went through `run.getStage()`, while the shared one probably starts from whatever screen the host currently shows. Every call site here runs while the run screen is active, so they should agree, but I'll check that. Second, a recursive walk could in principle hit a nested match before a top-level one. Each player layer should appear once, so `get(0)` is unambiguous. I'll also check whether the shared `sent` settles the host the way Noel's did. The Halloween call sites already call `host.settle()` or `frames(...).settle()` beforehand, so either behavior works for them.

Beyond this file, the normal-mode, Noel and launcher tests switch to the shared helpers and drop their now-unused imports (`Group`, `GameServer`, `Field`, `ArrayList`, the HTTP classes). Any other suites with similar copies should follow.

No production behavior changes, so the test for this work is the existing suites themselves. Every assertion in the Halloween tests should hold exactly as before. That covers the player layers lining up box for box, the "run" animation name on the glasses layer, the single `runner_save_money` value matching the coins, and an empty high-score list when the best isn't beaten. It also covers the share, highscore and more buttons starting the chooser, `OpenUrl` and `ListGames`. If any of these starts failing, the shared lookup is seeing a different actor or request than the old local helper did.